The test import worker still gets its data-access objects through the older DaoFactory entry point. Other screens are moving, or have moved, to a single shared registry, and some code used yet another entry point, DataService. Having several ways to reach the same DAOs makes it unclear which one is authoritative, and it makes it harder to swap or configure data access in one place. The import worker should reach its DAOs through the same shared entry point as the rest of the application. Importing categories, folders, tests, testcases and contents must behave exactly as it does now.

The import worker walks each line of the import file. It looks up or creates a category, then a chain of folders under that category, then a test, and then the test's testcases and their contents. Every lookup goes through DaoFactory.getUserDao(), using findId, findIdWithFilter and findIdWithFilters. Every insert goes through DaoFactory.getUserGroupDao(), using insertCategory, insertCategoryRights, insertFolder, insertFolderRights, insertTest, insertTestContent, insertTestcase, insertContent and linkContent. The logic around these calls decides what gets skipped or reused. An existing category is reused, and a failed category insert (id <= 0) skips the line. Rights are inserted only for newly created items, and a count mismatch is only traced. An existing test means none of the line's testcases are imported.

The problem is not in that logic but in how the DAOs are obtained. The same set of DAOs is reached through DaoFactory here, was reached through DataService in places like GenerateTestPanel and CampaignSessionRunner, and is now reached through ServiceRegistry there and in CreateCategoryPanel2 and TestAuthorizationPanel. I want one lookup point, ServiceRegistry, so that data-access wiring lives in one place. The worker should not be left as one of the remaining callers of the old factory.

I am deliberately not touching anything else in the worker. I could pull the DAOs into local variables once at the top of the loop, or inject them into the worker's constructor, and that would make the code tidier and easier to test. But it would change when the DAO instances are resolved, and it would widen the change beyond a rename of the entry point. Keeping each call site as a direct ServiceRegistry.getUserDao() or ServiceRegistry.getUserGroupDao() call keeps the behaviour identical. The method names and arguments stay the same, and so does the order of calls. Whether the registry returns the same instances that DaoFactory did still needs a look, though it probably does.

The edge cases are the ones the existing control flow already handles, and they must come out unchanged. A category insert returning a non-positive id still skips the line. A folder insert returning a non-positive id still becomes the folderId that deeper folders and the test are looked up under, which is odd but not mine to change here. A testcase insert failing still does not stop the content insert. The content is then still linked to whatever caseId came back. Rights insertion still depends on importDialog.indices being non-empty, and a short count is still only traced.

Beyond this file, every remaining DaoFactory and DataService caller has to be moved the same way, so the old entry points can eventually go. The other panels are already being converted alongside. I also need to check that ServiceRegistry exposes getUserDao and getUserGroupDao with the same return types as before, and that the worker's imports resolve. Otherwise the lookups here will not compile against the same method signatures. Any lingering DaoFactory import in the worker should go.

A test should pin down that an import run issues the same DAO calls with the same arguments as before. It should cover a line whose category already exists, a line that creates a new category and nested folders with rights, a line whose test already exists, and a line where a category insert fails. For each case it should check that the registry-provided DAOs receive the expected calls and that the expected rows result. If the registry can be pointed at stub DAOs, that gives a clean check that nothing still routes through the old factory.